Three test classes (the sales, subscribe-class and group-buy list tests) each carry their own copy of the same routine. The routine points the app at a local server that answers every call with errcode 1 "busy", pulls a list down by touch and then waits for the answer. Two classes keep it as a private helper and one has it written inline. Any fix to how the pull or the busy server works has to be made three times. I want one shared routine that every list test can use.

Today the routine looks up the pull view by id name and casts it to PullToRefreshBase. It starts a com.sun HttpServer on 127.0.0.1 with port 0, whose handler returns {"errcode":1,"errmsg":"busy"}, and points the "seldavan.server" property at it. It then sends ACTION_DOWN, two ACTION_MOVE events and ACTION_UP through dispatchTouchEvent and waits with app.await(). Afterwards it resets the property to server.getBaseUrl() and stops the busy server. The three copies are identical. The only difference is that SalesJobsTest writes the body inline with a fixed id, while the other two pass an idName.

The routine depends on the app and server fields, and every user of it is a subclass of the test base. So the natural home is a protected method on AppTestBase, not a static utility class, which would need those fields passed in. GroupBuyJobsTest extends AppTestBase directly. SubscribeClassJobsTest goes through ClassJobsBase and SalesJobsTest through DailyStudentTestBase, and I still need to confirm both of those chain up to AppTestBase. I keep the parameterised form that takes an id name and returns the pull view, since that is the shape two copies already use. SalesJobsTest then calls it with "id_custom_pullToRefresh".

The imports follow the code. AppTestBase gains SystemClock, MotionEvent, PullToRefreshBase, HttpServer, InetSocketAddress and StandardCharsets. The three test classes drop the ones they no longer use, and all three, still asserting on the pull view, keep PullToRefreshBase. The behaviour must stay exactly the same, so the existing tests are the check: after the pull, each still sees the "busy" toast and the view is no longer refreshing.